The chat adapter's view-holder factory picks each holder and layout by switching on bare integers such as 6, 7, 27, 28 and 107. Nothing at that point says which message kind or which side (left or right) a number means, so the mapping is hard to review. It can also silently drift away from wherever the view types are assigned. I want the switch to refer to the named chat view types that already exist, so the holder choice is readable and tied to one definition. Every message kind must keep producing exactly the same holder and layout as today.

Right now `onCreateViewHolder` switches on `viewType` using plain integer literals. Each case builds a specific holder (ChatFileHolder, ChatImageHolder, ChatStickerHolder, ChatAudioHolder, and so on) and inflates a left or right layout. The numbers have no visible pattern. Files are 6 and 7, images 4 and 5, stickers 27 and 28, text 10 and 11, unknown 25 and 26, the group bulletin 24 with no side, and the online file is 107. Someone reading the switch has to look elsewhere to learn that 27 means a sticker from the other party. If a number is ever changed where view types are assigned, this switch keeps compiling and quietly shows the wrong cell.

The names already live in ChatHolderHelper, which probably also computes the view type that `getItemViewType` returns. So the cleanest fix is to point each case at the matching ChatHolderHelper constant: VIEW_TYPE_FILE_LEFT and VIEW_TYPE_FILE_RIGHT, VIEW_TYPE_STICKER_LEFT and VIEW_TYPE_STICKER_RIGHT, VIEW_TYPE_GROUP_BULLETIN, VIEW_TYPE_FILE_ONLINE, and the rest. I considered defining private constants in the adapter, but that just moves the duplication into a second place. I also considered replacing the switch with a lookup table of factories. That is a larger restructuring than the goal needs, and the switch with named cases already reads clearly. Each case body stays exactly as it is: same holder class, same layout, same `break`.

The key risk is a mismatch between a constant and the literal it replaces, which would change which cell appears for a message kind. I still need to open ChatHolderHelper and confirm each value: file 6 and 7, image 4 and 5, sticker 27 and 28, audio 8 and 9, text 10 and 11, location 12 and 13, rich text 14 and 15, share 16 and 17, taskmng 18 and 19, call 20 and 21, redpack 22 and 23, bulletin 24, unknown 25 and 26, video 30 and 31, online file 107, AV chat 32 and 33, sky drive 34 and 35, H5 app 36 and 37, coco 38 and 39. Java only accepts these in a `case` label if they are compile-time constants, so they must be `static final int` with constant initialisers. If two names share a value, the compiler rejects the duplicate labels, which at least catches that mistake. Some pairings need particular care to map one-for-one. Stickers reuse the image layouts, and unknown messages reuse the emoji text layouts, but each keeps its own holder type.

The `default` branch is unaffected. Any view type the constants do not cover still falls through to it exactly as before. Since the constants already exist, no other code has to change. Places that still produce view types from literals would be a separate cleanup, and they probably deserve a look later.

A test should fix the mapping so a future renumbering shows up at once. For each ChatHolderHelper view type, it would call `onCreateViewHolder` with a parent and assert the holder class returned. Where practical, it would also check that left and right variants inflate different layouts. Checking the sticker and unknown cases is worthwhile, because they share layouts with image and text and a swap there would be easy to miss.

As a whole, the observable behaviour should be identical, and the switch becomes self-describing and bound to the single definition of the view types.